The brand description header no longer builds against the shared helpers, because they have been renamed and their options clarified. The image loader now takes a plain URL with `sampling` and `resizeWidth` in place of the confusingly named `blur` and `blurDegree`. The expiry check is now called on the time string itself. The model exposes `isDouble` as a property. The header should compile again and still look and behave as before: the same blurred background, the same logo size, the same pre-sale label and the same double-gold check.

Right now the header binds its views through the old helper signatures. The background is loaded with `blurRadius = 15, blur = 2, blurDegree = 500`. The logo is loaded with a named `path` and `blurDegree = 200`. The pre-sale label's visibility comes from `isTimestampStringExpired(detailsModel?.startTime)`. The double-gold flag calls `detailsModel?.isDouble()`. Those names have moved: the loader in `app.common.util` now takes `sampling` and `resizeWidth`, and `app.util2` offers an `isExpired()` extension instead. The item brand adapter is being moved over in the same way, where `size = 200` becomes `resizeWidth = 200`.

I map the arguments one to one so nothing on screen changes. `blurRadius` stays at 15, `blur = 2` becomes `sampling = 2`, and each `blurDegree` becomes `resizeWidth` with the same value. I want to keep the visual result exactly as it is rather than take this chance to retune it. The logo's URL becomes a positional argument, since the old `path` name is probably gone. For the label, the extension is called on a nullable string. I still need to check that `isExpired()` is declared on `String?` and treats null the way the old function did, so a missing start time keeps the same visibility. The comment about INVISIBLE versus GONE still applies. `isDouble` becomes a property access, with the same null and non-numeric fallback to 0.

A test should cover the pre-sale label for a past, a future and a null start time, and check that it uses INVISIBLE rather than GONE. It should also check that "1" sets the double-gold flag while null, "abc" and "2" do not.